When any call made after the device is opened throws an exception, the scan test program prints the exception but never closes the device. It should still close the device in that case, so that a failed scan does not leave the device open. If the device never opened, it must not try to close it.

Right now ARTestScan calls TalvaVio.Device.Close() only at the end of the try block. Any exception after Device.Open() jumps straight to the catch, which prints "exception @" plus the class and message and then does nothing more. That leaves the device open whenever a later Device or Document call fails. I can't simply call Close in the catch, or in a finally, because Open itself can throw, as it does with "no device connected", and closing a device that never opened is wrong. So I'll track a boolean that is set right after Open returns. I clear it just before the normal Close, so that if Close itself throws, the handler doesn't try it a second time. The catch closes the device only while the flag is set.

For the test, a directory named scan.csv probably makes a later write fail with FileSystemException. The test should then check that the printed exception line appears and that the debug log ends with "Device.Close() -> void". The existing no-device test should also assert that Device.Close() never appears in the debug log.